The vote, coupon and sign-up list screens each use a recycler adapter and a pull-to-refresh list, but every screen imports a differently located copy. Each copy gives the same operations different names: refreshComplete, stopLoading and finishRefreshing for ending a refresh, and loadMoreComplete, loadComplete and setLoadedCount for ending a load. Keeping these parallel copies in sync is error-prone, and reading one screen does not help with the next. The wanted outcome is for all these screens, VoteActivity among them, to share one recycler adapter and list package with one consistent set of calls, and to behave exactly as before.

VoteActivity currently imports BaseRecyclerAdapter and RecyclerViewHolder from app.main.core.util.recycler.adapter. It overrides bindItem to fill each vote row, and it drives the list with refreshComplete and loadMoreComplete(count). The sibling screens do the same job against their own copies. CouponActivity uses loadComplete. VoteFragment uses stopLoading and setLoadedCount. SignUpActivity uses finishRefreshing and setLoadedCount. The logic is identical in every case: stop the refresh indicator, report how many rows were appended, and call setNoMore. Only the package and the method names differ. That divergence is the whole problem.

I am moving every screen onto the single app.util.recycler.adapter package. That package uses completeRefresh and completeLoad(count), and its per-row hook is convert. I could keep the old names as aliases on the shared list view, but that would preserve the confusion the consolidation is meant to remove. So each call site gets renamed. In VoteActivity that means the import lines, the bindItem override becoming convert with the same parameters (holder, position, item, CURRENT_SKIN_ID), and every refresh and load completion call.

The edge cases are about preserving the current semantics rather than adding new ones. The failure callback still stops both indicators and passes 0. A successful refresh still calls setNoMore(false) before completeLoad(0), so paging resumes. A load-more still reports data.arr.size() and, when that size is 0, sets no-more with the message "更多活动，敬请期待". A response without a list still stops both indicators. It then shows the no-network view when the code is non-zero and treats the response as end-of-data when the code is zero. I must keep the order of these calls and must not turn the 0-count into anything else. I should still check that the shared list's completeLoad treats a count of 0 the same way loadMoreComplete did, and that convert has exactly the bindItem signature. A mismatch would otherwise surface only as a compile error or a silently unbound row.

The other screens named above change in the same way, and any remaining users of the old packages need a look before those copies can go. A test should pin down three things on the vote list: a refresh resets no-more, an empty next page shows the closing message, and both indicators stop after a failed request.